The goods detail screen's description WebView should show every product image stretched to the full view width, with its height scaling to match. Today that HTML rewrite goes through unclear helper types, so it is hard to tell whether it works. It should use a standard HTML parser instead.

Right now the code takes the description HTML in sb2 and passes it through d7.l_2.I to get an A7.h_2 document. It asks that document for "img" elements through K, and on each one it calls i to set width to "100%" and height to "auto". It then loads the result of x into wvDesc with loadDataWithBaseURL. The names are unclear, and the loop even declares an A7.t_2 variable while casting to A7.l_2, so it is hard to confirm what the code really does. I want it to use jsoup directly: Jsoup.parse for the document, select("img") for the images, attr to set the two attributes, and outerHtml for the output.

The surrounding behaviour stays as it is: the null base URL, the "text/html" and "utf-8" arguments, and the catch that silently ignores any exception. The project probably needs jsoup available as a dependency, which I still need to check. A test should feed in HTML that has several img tags and confirm the loaded markup gives each one width="100%" and height="auto". It should also confirm that HTML with no images passes through unchanged in content.